When the native express banner ad is torn down, its express ad object is never destroyed. The view gets detached and the activity reference is cleared, but the SDK ad stays alive. Teardown should fully release the ad so it stops holding resources or running.

Today the load callback takes the first TTNativeExpressAd from the list, optionally sets its slide interval, and works with it. That ad lives only as a local inside the callback. The teardown method removes the view from its parent ViewGroup and nulls activity. It has no handle on the ad, so it cannot call destroy on it, and the SDK object probably lingers along with its carousel timer and any listeners. I'll keep the loaded ad in a field called expressAd when the callback runs. In teardown, after detaching the view, I'll destroy it if it is non-null and then null the field so a second teardown does nothing.

If teardown runs before any ad loads, the null check covers that. If the load callback fires after teardown, a fresh ad could be stored with nothing left to destroy it, and that path still needs a look. A test should check that destroy is called exactly once across two teardowns and that teardown without a loaded ad does not throw.